The recomposition lambda that re-runs the modified-content composable still calls StoryComponents.ModifiedContent, which is not where that composable lives in StoryComponentsKt. It should restart the right composable, with the same modifier and flags, so recomposition redraws the intended UI.

Today `invoke` turns the first flags word into `updatedChanged` by passing `this.changed | 1` through `z.d_2.Z`. It passes `changed1` on untouched and hands both, with the captured modifier and composer, to `StoryComponents.ModifiedContent`. The composable this lambda restarts is the `badge` function in `StoryComponentsKt`. The sibling lambdas are being retargeted the same way: `RevealLambda` to `iconChip`, `ElementComposable` to `roundButton`, `LabelComposable` to `labelChip` and `chipWithPadding`. I could leave a forwarding shim in `StoryComponents`, but calling `StoryComponentsKt` directly keeps every restart lambda consistent and skips an extra hop.

The flag handling must stay exactly as it is. Bit 0 goes on the first word only, and `changed1` passes through, so the call changes only its target and the doc comment. I still need to check that `badge` takes the modifier, composer and two ints in this order. I also need to check whether anything else still references `StoryComponents.ModifiedContent`. A test should pin down that invoking the lambda reaches `badge` with `Z(changed | 1)` and with `changed1` unchanged.